The upgrade step that moves the old plaintext key columns into the encrypted columns can lose data. It reads every row, deletes the whole irkey table, then reinserts the rows. If the read fails partway, only some rows come back, yet the table is still cleared. If a reinsert fails, the delete has already happened and is not undone. Either way, users can lose stored IR keys during an app upgrade. The migration should be all-or-nothing: a read or insert error must leave the original rows in place.

Today `loadAllKeys` catches any exception, prints it, and returns whatever it had collected, so a failed read looks like a shorter but valid list. `migrateEncryption` then issues "delete from irkey" through `DatabaseHolder.getInstance().getHelper().execSql` outside any transaction, rewrites the values, and calls `insertKeys`. That method opens its own transaction around the inserts only. It uses `insert`, which returns -1 on failure rather than throwing, so the inner transaction is probably still marked successful even when rows are missing. Both paths can silently drop keys.

My plan starts with `loadAllKeys`. It should rethrow after logging, so a partial list never reaches the delete. The outer catch in `migrateEncryption` then catches the error before anything is removed. Next, I open a transaction on `getDatabase()` before the delete and do the delete through `getDatabase().delete` as well. That way it very likely runs on the same connection as the inserts and joins the same transaction, which the helper's `execSql` may not. I mark the transaction successful only after `insertKeys` returns. `insertKeys` itself switches to `insertOrThrow`, so a failed row raises an exception. Its inner transaction then ends without being marked successful, and because it is nested, the outer transaction rolls back too, restoring the deleted rows. I still need to check that `insertKeys` does not swallow that exception in a way that hides the failure. Even if it does, the unsuccessful nested end should still fail the outer commit.

The empty-list case returns before the transaction starts, so I use a `began` flag and call `endTransaction` in the finally block only when `beginTransaction` actually ran. Tests should cover three cases: an insert that fails partway leaves the original rows unchanged; a cursor error during the read leaves the table untouched; and a normal run ends with each row present exactly once.